Callers across the app build ErrorInfo with setter-style calls such as setCode and setMessage, but the builder only exposes the with-prefixed methods. Those calls don't compile. The builder should accept these setter-style names too, mapping each onto the existing fields, so that reporting errors keeps working.

Today ErrorInfo's builder offers withType, withKey, withMessage and withDescription. Each returns the builder, and build() returns the enclosing ErrorInfo. Several callers are written against another vocabulary. BaseViewModel.reportError chains setCode(7).setMessage(localized), and the count-error collector chains withMessage with setCode(7). I could rewrite every caller to the with-names, but other callers probably use setTitle, setText or setDescription as well, so it is more practical to accept both spellings on the builder. I'll add thin delegates. setCode goes to withType. setTitle and setKey both go to withKey. setMessage and setText both go to withMessage. setDescription goes to withDescription. They add no logic of their own, so they behave exactly like the existing methods and chain the same way.

The mapping of title to key and code to type is a judgement call, and I should confirm it matches how the key and type fields are read later. A test should build with each setter and check that the same field gets set as with its with-counterpart. It should also check that chaining both names of one pair ends with the last value written.